The splash adapter no longer builds against the current ad SDK and shared libraries. Its base splash event class, the reporter package, the loader factory, the slot and ad-view accessors and the event reporting helpers have all been renamed or moved, and the banner, interstitial and feed adapters are being brought in line at the same time. The splash adapter needs to compile and behave as before: same load flow, same rendering into a container, same request, success, exposure, click and close reports with their tracker uploads. Until then no splash ads can be served.

The class extends the old splash event base and implements the reward load callback and the splash ad listener. On load it creates a loader from the provider factory if needed, generates a requestId, reads the position id and size from the slot, and rejects zero or negative sizes. When the ad is ready it calls onInsRenderSuccess and shows it in a view taken from the slot. When the ad reports it has rendered it calls onInsLoadSuccess, detaches the ad view from any parent and wraps it in a container built by casting adData to SplashAdView. The report helpers regenerate requestId when it was already used for that event and call the EventConstants helpers with the AN channel and SPLASH format.

None of this logic is wrong. The surrounding API has changed underneath it. The base class is now CustomSplashEvent in the SDK's splash package, and it drives the adapter through start() rather than onAdRendered(), like the interstitial adapter and TTFeed now do. AdReporter has moved to base.common.lib.core.report. The factory method is getLoader, the slot exposes getAdId, and the slot's view accessor is getContainer. SplashAdView builds its container with createAdView and exposes its click and exposure URLs as getAdUrls and getAdUrlList. The EventConstants helpers are now reportRequest, reportSuccess, reportExposure and reportClick.

I keep this to a rename-only migration. I could add a shim that maps the old names onto the new ones, but the sibling adapters are being moved straight onto the new names, and a shim would only hide the next rename. The @Override on start() is my check that I have the new lifecycle hook right: if the base class doesn't declare it, the build fails instead of the method silently never being called. The adapter's own public methods, getClickTrackers and getExposureTrackers, keep their names so their callers don't change. Only their bodies switch to the new SplashAdView accessors.

The edge cases stay as they are. If adData's slot is null, show still gets null. getClickTrackers and getExposureTrackers still return null when no ad is loaded or after destroy, and those values still go straight to uploadFiles. Whether uploadFiles copes with null probably needs a look, but I'm not changing that here. The cast to SplashAdView is still unchecked, so an ad of another type still throws. The early isDestroyed returns in onAdReady and start() stay. The size rejection still happens after the loader and requestId are set, as the existing comment says.

I also need to confirm that reportClick takes the same arguments onAction did, including sizeType and the AdAction value for both the AD and CLOSE cases. reportExposure must accept sizeType as onExposure did. getAdId must give the same position id that getPosId gave, because adPosId goes into every report. The remaining imports, AdLogger, IdGenerator, AdSize and TemplateResolver, appear in the sibling adapters with the same packages this adapter already uses, so I leave them alone.

A test should check that start() calls onInsLoadSuccess and puts the ad view into the container from createAdView, and that it reports a render failure when that container is null. It should check that onAdReady passes the slot's getContainer view to show. For each reporting path, it should check that the new EventConstants helper gets adPosId, the current requestId, mPlacementId, AN, SPLASH and, where relevant, sizeType and the right AdAction. Finally, exposure and click should upload the URLs from getAdUrlList and getAdUrls.